On the course detail screen, the "屏蔽该群聊" (block this group chat) row is hidden, so users cannot block a course group chat. The row should be shown. When the server confirms, the saved block flag should match the state the user actually asked for, so the switch and the stored course stay in agreement.

The block row is already fully set up. It gets its label, it is switched to the course's current block state, and it calls runChangeBlock. Only the setVisibility(View.GONE) call keeps users from reaching it, so dropping that call is enough to show it. The success handler is the real concern. It flips course.getBlock() instead of using the requested value. That is correct only if the stored flag matched the switch before the request. If it did not, for example after a stale local copy or two quick taps whose responses come back out of order, the flip moves away from what the user chose.

So I assign the result from the argument: course.setBlock(block == 1), where 1 means blocked and 0 means unblocked. The anonymous Callback reads block, so the parameter must become final. Saving through DbCourse and refreshing the switch with change2SwithMode stay as they are. Failures still fail silently, which is a separate matter. A test should open a course, toggle the row, and check that both the switch and the saved course show the requested state. A second test should start from a stored flag that disagrees with the switch.